The home screen's floating button no longer builds. The helpers it depends on have been moved into new packages and renamed: the base activity, the event dialog, the date and device-metric helpers, the stored-preference call and the dp conversion. It also still uses an animation interpolator under the unclear name `b_2`. The button should compile against the current helpers and behave exactly as before. A quick tap should still open the event dialog for the selected day. A drag should still snap the button to the left or right edge and remember that side under its own key.

At the moment `HomeFloatButton` is written against the old helper layout. On a short tap (movement under `touchSlop`, under 200 ms) it compares `selectDayStamp` with today's day stamp. If they match, it calls the `showEventDialog` extension on `context_` with no arguments. Otherwise it takes the smaller of that day's start time and the current time, and passes it as both `startStamp` and `endStamp`. On release it also works out the screen width, a 5.66 dp margin and a 1.33 dp symmetric padding, and a bottom edge 48 dp plus the margin above the screen height. It snaps to whichever side the left edge falls on relative to `screen / 2 - width / 2`, and saves that choice under "home_float_button_right".

The cause of the breakage is the rename elsewhere in the project. `BaseActivity`, `DateUtils`, `DeviceMetrics` and the event dialog now sit under `app.*`. `DateUtils` uses `now` and `toMillis`. `DeviceMetrics` uses `getScreenWidth` and `getScreenHeight`. Dp conversion is `dp` for ints and `dpF` for floats, and `AppUtils` stores values through `put`. The dialog is now a top-level `showEventDialog(context, startTime = …, endTime = …)`, not an extension with `startStamp`/`endStamp`. `ColorUtils` stays in `util` and `AppUtils` stays in `common`, so those imports keep their package.

I am adapting the call sites one by one rather than adding compatibility aliases for the old names. `FloatButton` and the other views are being moved to the same names at the same time, so aliases would only keep two vocabularies alive. For the interpolator, I am replacing the unclear `b_2` with the AndroidX `FastOutSlowInInterpolator`, the same as in `FloatButton`, so both buttons animate with a named curve. I still need to confirm that the motion in `animateIn` looks unchanged.

The types need care. `paddingSymmetry` feeds `r`, which is an `Int`, so it has to use the int form, `dp(1.33)`. `padding` and the 48 dp offset feed the float bottom edge `b`, so they use `dpF`. The `min` over the day's start time and `now()` must stay on longs, so a future day still clamps to the current time. The today check has to use the same day-stamp function as `selectDayStamp`, otherwise today would never match.

Beyond this file, `FloatButton` needs the matching edits, and anything else still calling the old dialog, date or metric names needs a look. A test should check three things. A tap on today opens the dialog with its defaults. A tap on a past day passes that day's start time as both start and end, and a future day passes the current time. A drag past the centre threshold snaps right and writes true under "home_float_button_right", while `FloatButton` keeps its separate "float_button_right" key.